Calls to the JZVideoPlayer API across the app pass bare integers such as 0, 1 and 2 for the screen-window mode and the video image display type. Nobody can tell what these calls do without opening the library. They should say what they mean by name, and behaviour must not change.

In GreetRecommendCenterTipDialog the video branch mutes the player, sets the thumbnail to CENTER_CROP and then calls JZVideoPlayer.setVideoImageDisplayType(2) and videoView.setUp(video, 2). The comment above those calls says the video is shown full screen, but the two 2s mean different things and neither says which. The same pattern shows up in the MiBan activities, in VideoPageActivity, in several fragments and in a TIM helper, which use 0 and 1 for setUp. I'm replacing each literal with the library's named constant for the same value. For the display type that is VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. For the screen modes it is SCREEN_WINDOW_FULLSCREEN for 2, SCREEN_WINDOW_LIST for 1 and SCREEN_WINDOW_NORMAL for 0. I'm not adding app-side wrappers, because that would only duplicate what the library already names.

The main risk is picking the wrong constant, so I need to check that each constant has the same value as the literal it replaces in the library version we ship. Files that don't import JZVideoPlayer yet need the cn.jzvd import. The static display-type setter still applies to every player, and that stays as it is. No test should change. At most, a build check confirms the constants resolve and that playback and scaling look the same as before.